Transaction IDs for e-statement and e-document requests are hard-coded as bare integers. The list ID 2000045 and the files-export ID 2000053 are repeated across the estatements and edocuments fragments and managers. Other screens do the same with 2020360 and 2000165. A typo or a future renumbering could leave one call site sending a different ID than its siblings. These IDs should come from one shared, named place in the app's navigation constants, so call sites stay consistent and readable.

Today the estatements step-2 list fragment builds two list inputs and one files-export input. Each sets a raw literal through setTransactionId: 2000045 for the list requests and 2000053 for the export. There is even a comment warning that getConsultList uses the same transaction id and that the two must be kept in step. That is a manual invariant resting on two identical literals. The same 2000045 and 2000053 show up in EdocumentsStep1Fragment, and 2000045 is also returned from getTransactionId in EstatementsManagerFragment and EdocumentsManager. Nothing ties these copies together except everyone typing the same number.

I plan to route every call site through named constants in the TransactionIDs class under navigation.constants. That package already holds ApplicationPageTag, so that is where shared IDs belong. I will use EBMK_ESTATEMENTS_LIST for 2000045 and EBMK_ESTATEMENTS_FILES_EXPORT for 2000053. A local private constant per fragment would not fix the drift across fragments and managers, so a shared class is the better fit. The Canadian prefix phone number ID and the CRA GST/HST 34 ID get the same treatment in their own screens. The constant values must equal the old literals exactly, because the backend keys on them. A test should assert those values, so that a later edit cannot silently change what requests send. Each touched file also needs the import. The existing comment about keeping the list calls in step still reads correctly once both use one constant.